The diamonds adapter builds its placeholder and error image options with an `ImageOptions` class from an unclear `image` package. Every other image-loading adapter is moving to Glide's standard request options. This one should build the same options with Glide's type so the code stays consistent and keeps compiling.

In `NormalDiamondsAdapter`, every bind assigns `ImageOptionsHolder.options` from `ImageOptions.placeholderOf(R.drawable.shape_placeholder).error(R.drawable.shape_placeholder)`. The `image.ImageOptions` import is an odd wrapper with an unclear origin, and other adapters import the same class from differently named packages. Since `ImageOptionsHolder.options` is probably being typed as Glide's `RequestOptions`, this adapter has to hand it that type. The smallest consistent fix is to import `com.bumptech.glide.request.RequestOptions` and call its `placeholderOf(...).error(...)`, which keeps the call shape exactly as it is. I am not adding a local options field here because the sibling adapters all keep writing the shared holder.

Behaviour should stay the same: the same drawable as placeholder and error, set right before the load. So the null branch is still never reached from this bind. The remaining `image`/`ImageOptions` references across the project still need a look so nothing old is left behind. A test should check that after binding, the holder carries the placeholder and error drawable, and that the text fields are still bound if the load fails.